On the contact list, if a user ticks a contact and then searches so that the contact drops out of view, pressing Next to send a broadcast silently leaves that ticked contact out. The broadcast should go to every ticked user, including any that the current search hides.

Right now getSelectedIdNos clears its collection and fills it only from recyclerAdapter.items. Those are the rows the adapter currently shows. A search narrows that list, so a user ticked earlier and then filtered away is never checked, and their idno never reaches the send-broadcast screen. The selected flag on each UserInfo is probably still set; it simply isn't read. userMessages appears to hold the full contact list that the shown rows are drawn from. Iterating it instead of the adapter's items picks up every ticked user, whether visible or not. Reading the adapter's items again after clearing the search would only be a workaround.

I keep the null guard, now on userMessages, and still return the cleared-and-refilled collection. I should confirm that the search filters a copy and leaves userMessages untouched, and that the ticked state lives on the same UserInfo objects in both lists. The test should tick Priya, search for Ravi, confirm Priya is hidden, tick Ravi, and press Next. It should then check that the broadcast goes to both.